The empty-state helpers in CommissionScreen, EmptyPublicListScreen.showEmptyPublicList and EmptyCommissionsTip.showEmptyTip, are called with startedComposer when its declared type is not the f0.Composer they accept. The file does not compile cleanly. It needs to build so the empty-list views still render when a tab has no items.

When the paged list reports no items, CommissionScreen picks an empty view by tab id. An empty id shows showEmptyPublicList, and any other id shows showEmptyTip. Both calls are wrapped in startedComposer.f(...) and E() groups. Both helpers take an f0.Composer, but startedComposer as declared here is probably a different, wider type, so the calls do not resolve. I can see the same mismatch being fixed at other call sites: CommissionManageScreenKt, ApplyFormContent callers, ImageList, ArrowListItem, StringResourceHelper.getStringResource and SpacerFactory.createSpacer.

The smallest fix is an explicit (f0.Composer) cast at each call. It matches what the other sites do and leaves the group keys, the tab-id branch and the changed argument of 0 untouched. Retyping startedComposer across the whole method is the other option, but it would spread much further. The cast only holds if the runtime object really is an f0.Composer, which I still need to confirm. A test should pin down that each tab id still shows its own empty view.